The ask-AI dropdown wrappers in the keyboard SDK are still tied to the SDK's in-house composition base classes and helpers. They are not compatible with the standard Compose runtime that the rest of the askai package is moving to. DropdownMenuContent should take the stock Compose Composer, behave like an ordinary Kotlin lambda, and forward to the current item-controls composable. The dropdown then keeps recomposing correctly after the migration.

Right now DropdownMenuContent extends LambdaBase and imports the SDK's own runtime Composer. Its invoke unpacks the stored pair, index, expanded flag, second boolean, onLongPress, onSelect and onDismiss. It passes them, in constructor order, to AttributeReader.dropdownMenu along with the composer, Logger2.updateFlags(this.flags | 1) and extraFlags. The sibling wrappers in the package, such as AiDropdownContent, DropdownItemContent and ResponseActionItem, are being moved onto kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Leaving this one on the old base would mix two composer types inside the same dropdown.

I'm switching the superclass to Lambda and importing the androidx Composer. The forwarded call goes to ChatItemControls.ItemControls, and the flag helper becomes Logger2.changedFlags, matching what AiDropdownContent now uses. The argument order has to stay exactly as it is, including the trailing flags and extraFlags. ItemControls probably takes the same parameter list as dropdownMenu did, and I still need to check that. The leftover Javadoc mentioning AttributeReader.dropdownMenu should be updated too. A test should recompose the dropdown and check that ItemControls gets the same values in the same order, with the changed bit set on the flags.